The permissions screen builds its fragment by writing the requested permissions straight into a delegate slot picked by index on the base PermissionsFragment. This breaks whenever that class's properties change. Creation should set the permission set through the fragment's own property so its storage can change freely.

Right now the creator lambda turns the permissions array into a Set through ArraysKt.M, an unclear name that I read as a set conversion, which the existing comment supports: duplicates collapse into one entry. It then calls setValue on permissionsProperty, passing PermissionsFragment.delegatedProperties[0]. That ties this caller to the base class's delegate field and to the order of its delegated properties. The variable is even typed as the base class only so that index lines up. If the fragment moves to a different delegate, such as one backed by the arguments Bundle so the value comes back when the fragment is restored, this code breaks quietly.

So I call setPermissions on the fragment and let the property choose its own storage. I also switch to toSet, which keeps the duplicate-collapsing behaviour. I still need to check how PermissionsFragment now declares the property, and whether a Set of permission strings can be stored in the Bundle the way the new delegate requires. A test should check that the created fragment reports exactly the deduplicated set, including when arguments start out null.